Opening a sign-in link of the form /sign_in/<email>/<password> currently signs the user in straight away with the password taken from the link. Instead, the link should only fill in the email on the sign-in form, and the user should sign in with the password they type themselves.

Right now, when the activity is started with data whose path matches the sign_in pattern, it pulls both groups out of the path. It sets fromSignInLink to true and calls auth2.AccountHelper.loginInBackground with the email and password from the link, so the user never sees or confirms the credentials. I want to keep recognising the link and keep setting fromSignInLink, but stop using the second group. The matched email goes into the activity's own intent as the ARG_EMAIL extra. That way the existing form set-up can pick it up the same way it would from any other caller. This is simpler than adding a separate field or a new code path.

The form code that reads ARG_EMAIL probably needs a look. It has to read the extra after this block runs, and it has to leave the password field empty. Whatever reacts to fromSignInLink may also assume a login is already in progress, so that needs checking too. The pattern still accepts an empty first group, so an empty email could be written into the extra. A test should open such a link and check two things: the email field is prefilled, and no background login starts until the user submits.